When I send a comment on a reel and then close and reopen the comments sheet, my comment appears twice. It shows once as the locally kept sent comment and once in the list loaded from the server. A sent comment should show exactly once after the sheet reloads, and a test should guard this.

The comments sheet shows the view model's `pendingComment` apart from the paged list. Nothing clears it once the server's copy arrives. The effect coroutine that looks for the pending comment in loaded data sets `pendingReaction` to null instead of `pendingComment`, so that is probably a slip. Fixing that line alone may not be enough, because the coroutine's trigger still needs a look. The sheet itself knows best when the paged list holds the comment. So I'm adding a small `clearPendingComment` on `ReelViewModel`. The sheet calls it when the list is not in a refresh Loading state and some peeked item has the pending comment's id. Using peek avoids triggering page loads, and matching by id avoids false hits on identical text.

The existing test renders the sheet, sends a comment and checks the server. I'll add a toggle to close and reopen the sheet with the same view model. After reopening, the test waits for Bob's comment, lets things settle, and asserts that Ann's remark text appears exactly once.